In the custom form selection screen, unchecking an already-checked option in a radio-style list wrongly marks every other option as checked. That leaves several choices selected in a single-choice list. Unchecking should instead leave every option unselected, this one included.

In the click handler, when the tapped `customFormOption` is already checked, there are two paths. The first is for the "check all" entry of a checkbox list, where `index == -1`; it walks `layouts` and clears everything. The other path walks `layouts` as well, but sets each `ivCheck1` to `View.VISIBLE` and `ischeck = true`. Only after that is the tapped item itself hidden and unchecked. For a radio list this leaves every other option checked, which breaks single choice, and the comment even describes that as the behavior. The fix is to make that loop set `View.INVISIBLE` and `ischeck = false`, matching the check-all branch, and to reword the comment to say "clears".

I keep the loop and don't reduce this to only clearing the tapped item. Clearing all options guards against stale state if more than one was ever marked. The exact conditions that reach this branch still need a look, since it probably also catches ordinary checkbox items. A test should uncheck a selected radio option and confirm that no option has `ischeck` set and that no check icon is visible.